The home favorites cards (the spot list here and the option contract list beside it) still refresh their rows through the adapter's old full-list update call. The adapters are being moved to a single whole-list replacement call, and these screens need to follow. The outcome should be that every refresh path replaces the card's rows with the given list, and that an empty list clears it, so the home page stays consistent with the other lists.

Today the spot fragment pushes rows into spotAdapter with setData in five places. Two are observers: contractMarketDbSortedEvent and contractMarketAllEvent both store the new list in spotList and hand it over. The CoinCollectEntity event reloads favorites when logged in and otherwise re-shows the cached spotList. The HOTSCOIN_CURRENCY branch copies contractMarketAllEvent.value into a fresh ArrayList, with null becoming an empty list. The logged-out path clears the card by passing an empty arrayListOf(). All of these mean "replace everything with this list".

I am switching each call to setList, the adapter's whole-list replacement. I could instead keep setData alive with a thin wrapper on the adapter, but that leaves two names for one operation. In some list adapter bases a setData-style call is also the per-position item setter, so the name is easy to misread. Calling setList directly makes the intent plain at each site. The null handling, the ArrayList copy and the logged-in check stay exactly as they are. Only the update call changes.

HomeFavorOptionContractFragment needs the same treatment. Its recommendFavorEvent observer, the emptyList() clears in the no-data branch and at the top of applySort, and the final applySort call that caps the card at 10 rows with take(10) all move to setList. I should still check that no other callers of the old method remain elsewhere. A test should confirm three things: logging out empties the spot card, a currency change while logged out shows the copied full-market list (or nothing when the value is null), and the option card never shows more than 10 rows after sorting.